Zipping an attachment given as a URL only works when the URL is a plain local file path. A file whose path contains characters that get escaped in URLs, such as a space, or any non-file URL, cannot be read. Attachments from any openable URL should zip correctly.

Right now Zip reads the source by turning orgURL.getPath() into a File and opening a FileInputStream on it. getPath() returns the path still percent-encoded, so a local file with a space or umlaut in its name gets a path that probably does not exist on disk. Any URL that is not a file URL, such as http or jar, cannot work this way at all. The buffered copy into the ZipOutputStream is fine. Only the way the bytes are obtained is wrong. I could decode the path or go through toURI(), but that still limits us to file URLs. Asking the URL for its own stream with orgURL.openStream() handles both cases, and the FileInputStream import is then no longer needed.

The entry name still comes from new File(orgURL.getFile()).getName(), so it stays encoded and, for URLs with a query string, the query is probably part of the name. That deserves a separate look. I should also check that the input stream gets closed after the copy. A test should zip a local file whose name contains a space and check that the entry's bytes match the original.